Many screens check for the server's "login no longer valid" error by comparing the response state against a bare -4 literal. This is scattered and easy to get wrong. I want one shared, named definition of this state used everywhere, so the meaning is clear and a future change to the code only has to be made once.

In MsgOrderSuccessActivity, onError compares meta.getState() with the literal -4. When it matches, it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull. The same magic number appears in the other activities and fragments that handle this error, including OrderFragment, CarInfoFragment, MessageFragment, SplashActivity and MeFragment. Some of those have comments explaining that -4 means a failed identity check. Nothing ties these checks together, so the meaning lives only in those comments.

I'll compare against Constants.ERROR_TOKEN from the global Constants class and add the import wherever it's missing. A per-class field or a helper method would each solve only part of it, and a named shared constant keeps the existing if-blocks intact. The constant probably needs to hold -4 so behavior is unchanged, and I still need to confirm that in Constants. The toast text, the setDataIsNull call and the other branches stay as they are. A check should confirm that a -4 response still clears user data on this screen.